TaskCenterActivity does not line up with the rest of the app. It imports StringUtils from lib.common.util.text and talks to RxBus through the unclear one-letter methods i and j. Other screens are moving to the shared StringUtils package and the readable bus API. This activity should do the same so it keeps compiling and subscribing correctly.

Right now TaskCenterActivity pulls StringUtils from lib.common.util.text. It registers with RxBus through RxBus.get().i(this) in initContentView and unregisters through RxBus.get().j(this) in onDestroy, right before handler.removeCallbacksAndMessages(null). The sibling screens, CoinFragment, AudioVolumeActivity, UserCenterFragment and MusicPlayerActivity2, are being moved to app.common.util.text.StringUtils and to register/unregister. This activity has to follow, or it keeps depending on a package and method names the others are leaving. I'm not adding a local wrapper or alias, because every other caller uses the names directly.

The register call stays in initContentView and the unregister call stays in onDestroy, so the pairing and lifecycle do not change. I still need to check that app.common.util.text.StringUtils offers the methods this file calls. I also need to confirm that RxBus's register and unregister behave the way i and j did. A test should show that events reach the activity after initContentView and stop reaching it after onDestroy.